The customer, organisation, equipment and people job tests no longer compile. One test runs straight into the next without closing, so the recycled-search-rows check is never run as its own test. It should be a separate, discoverable test, with the tidied imports grouped sensibly.

Right now the test that opens SEquipmentDetailActivity with equipId "1" ends with its waitUntil on the loadview_msg "no data" text, and there is no closing brace after it. The next declaration, recycledSearchRowsShowNothingOfTheRowTheyShowedBefore, therefore sits inside that method body. Java does not allow that, so the whole test source set fails to build. Even once it compiles, the method also needs a @Test annotation or the runner will skip it. The fix is to close the earlier method and annotate the new one. I am not moving the new test elsewhere or merging it into the old one, because it checks different behaviour: search rows that are recycled must not keep content from the row they showed before. OrderJobsTest and RequireJobsTest have the same fused-method problem, so they get the same fix.

The imports here are scattered. Semaphore is split from the other java.util.concurrent entries by the StandInServer imports, and StandInServer is imported twice. I am regrouping them with the java.util.concurrent entries kept together and StandInServer and its nested Route imported once each. This changes only order, apart from dropping the duplicate StandInServer import. The new test should then be reported on its own, and the equipment-detail test should still finish at its no-data wait.